The pull-to-refresh setup in this fragment, and in the similar activities and fragments, names its two request items `item1`/`item2` (elsewhere `item`/`item1`). Those names do not say which one handles refresh and which handles load-more, so readers have to trace the setter calls to find out. I want names that state each item's role, applied the same way across all these screens.

Right now the method builds two `AbHttpItem` objects. The first has a callback whose `update()` removes the dialog and refills `data` in place from `newList`. The second appends rows and calls `onScrollComplete(1)` or `onScrollComplete(0)`. Then the first goes to `setRefreshItem` and into `mAbHttpQueue.downloadBeforeClean`, and the second goes to `setScrollItem`. The comments above each callback already explain the roles, but the variable names carry no meaning. Other screens number them differently (`item`/`item2`, `item`/`item1`), so a numeric suffix means nothing consistent from one file to the next.

I'll call them `refreshItem` and `scrollItem` to match the setters they are passed to, and do the same in every screen that uses this pattern so they all read alike. It's a local rename only: every use of the old names is within this method, and each use has to change, including the initial `downloadBeforeClean` call. Behaviour must stay identical. No test needs to change; a build plus a quick manual refresh and scroll-to-bottom on each screen confirms nothing was miswired. I'll leave the callback bodies and the existing comments as they are.